The tests currently only check the unpacking of base resources directly. They do not check that the app itself unpacks the base resources (such as base/weex.js) once the user agrees to the privacy terms. If that startup step breaks, nothing catches it. A test should confirm that the app, after consent, leaves the base resources on disk.

The existing tests in CheckResourceTimerTaskTest only check the resource checker. For example, deleting base/weex.js makes check() report "[base]". Nothing covers the app's own post-consent path. I want a test that wipes FileUtils.CUSPATH with deleteAllFiles and then calls initAfterAgreePrivacy on the MallApplication taken from ApplicationProvider. It then asserts that base/weex.js exists. The related tests elsewhere follow the same pattern: they drive initAfterAgreePrivacy and stop wiring things up by hand.

Unpacking probably runs off the main thread, so I can't assert right away. I can't wait on weex.js either, because it may exist before its copy has finished. The .nomedia marker under CUSPATH is written last, so I poll for it: up to 500 times, sleeping 20 ms each time. Then I check that weex.js is a regular file. This needs the MallApplication import, and the test application has to be MallApplication, which the cast relies on.